The returning-player login can only present the single account used most recently, so a player with several accounts on the device has no way to pick another one. The SDK should let them pick from every stored account, with the most recent one listed first.

At present DbHelper exposes lastAccount, which calls findFirst on the Account table ordered by login_time and returns null on any error. Nothing can read the whole set of stored accounts. The new account selector needs that set so it can offer a picker when the player taps it. I'll add an accounts method that uses the same selector with findAll, so the ordering stays the same and the latest login comes first. On failure it returns an empty list rather than null, which lets callers such as the picker loop over it without a null check.

I'll then rewrite lastAccount on top of accounts, taking the first element or null when the list is empty. That gives one query path instead of two that could drift apart. The cost is loading every row to get one, which is probably fine for a handful of accounts. One thing still needs a look: findAll might return null when the table is empty, and isEmpty() would then throw. A test should pin down three cases: ordering by login_time, the empty-database case, and lastAccount matching the head of the list.